The push test only checks the plumbing. Two notifications delivered through XGPushManager are counted in NotificationService, an UPDATE_LISTVIEW broadcast goes out, and the test then calls deleteAll itself. It never shows that a logged-in user sees anything, or that opening the notices clears the count. I want the test to follow what each kind of user actually sees. A vet (fyy) and another seeded user (yzh) each log in and are registered for push under their own ids. Arriving notices should raise a count on the home screen, and opening the notices screen should clear it.

Right now the test delivers two pushes against the bare Application. It asserts a stored count of 2 and checks the action of the second broadcast intent. Then it empties the store with deleteAll and asserts 0. Nothing here touches MainActivity, so the badge, the notices entry and push registration at login all go untested. Its own deleteAll even stands in for the user looking at the notices.

I'll loop over two users, fyy and yzh, and log each in with StartTest.login. First I check that the most recent "XGPush" log line reads "registerPush " followed by that user's id, 5 for fyy and 101 for yzh. That ties registration to the logged-in account. The badge has no id of its own. BadgeView places itself beside ll_badge, so I reach it as child 1 of ll_badge's parent. It's fragile, and I'll say in a comment where the badge sits. Before any push it should be GONE.

After both deliveries I idle the main looper, since the badge update probably arrives through the broadcast. Then the badge should be VISIBLE with text "2 ". The trailing space is how the text reads, so I pin that exact string. Next I click ll_tzgg and expect NoticeInfosActivity to start, the badge to be GONE again, and the store count to be 0. I'm asserting the UI result instead of calling deleteAll, so that clearing has to happen in the app. That's the point of the test.

The vet's home screen drops a tap that comes within 1 s of the last one. Something earlier in the login flow probably counts as a tap, so I wait a second before clicking. That's a real sleep, but short. Running the second user after the first also shows that the count starts over: the badge is GONE again at that user's start, and registration follows the new user's id. I'll drop the broadcast-action assertion and the explicit deleteAll, because the visible badge covers both now.